The incomplete-data alarm query (/api/monitor/getIncompleteDataAlarmInfo) returns nothing when the request gives a device id but no start or end time. A missing bound should mean no limit on that side, so the call should return all of that device's alarm rows.

The row-key range builder in BigDataFarmServiceImpl, probably the one behind this endpoint, concatenates did, "_" and the start or end time without checking them. When a time is missing, Java string concatenation inserts the literal "null". The low key becomes "M8I_null", and the high key is built from "M8I_null_". Because 'n' sorts after every digit, the low key lies past every dated row of the device, so the scan returns nothing. I could reject requests without times, but the intent is an open-ended range. So I map a missing time to an empty string with StrUtil.nullToEmpty. The low key then becomes "did_". The high key becomes "did__" with its last character raised by one, which is "did_`". Every "did_yyyy…" key falls between those two.

The reversed direction also has to hold. Its start is that high key, and its stop is the low key lowered by one character, which lands below every row of the device. The startDid skipping logic stays as it is. In the test, I keep the existing ranged call and add the same call with only did set. It should return both rows, M8I_20240110080100 and M8I_20240110080200, in order.